When a single asset file is copied in `copyFilesFromAssets`, the nested try/finally blocks that close the input and output streams are long and hard to follow. The file copy should keep working the same way, with both streams always closed, written in a shorter and clearer form.

When `copyFilesFromAssets` reaches a plain file, it opens an `InputStream` from the assets and a `FileOutputStream` on the target path. It copies through a 1024-byte buffer, flushes, and closes each stream in its own nested finally. That is correct, but the nesting is noisy. It also has a subtle flaw: if `close()` throws inside a finally, that exception replaces whatever the copy loop threw. I'll switch to a single try-with-resources holding both streams. Resources close in reverse order, so `out` closes before `in`. A close failure becomes a suppressed exception instead of hiding the main one. If opening the output file fails, the input stream still gets closed.

Nothing else needs to change. The outer `catch (Exception e)` still handles any error, and the directory recursion stays as it is. The source level probably needs checking, since try-with-resources needs Java 7, or API 19 on Android. A test should copy a nested asset tree and confirm each target file matches its asset byte for byte. It should also cover an unwritable target path, to show the method does not leak the input stream or throw past the outer catch.